CornerRadiusController requires a full PanelState for its host component, even though it probably only needs panel flags. That ties the controller to one concrete state class. It should accept any source of panel flags, so it can be built and tested without a full panel state.

Right now the constructor takes a PanelState and stores it in the public final field hostComponent, alongside gradientSource, taskQueue, settings and cornerRadii. I think the controller only reads flag-like values from it, so requiring the whole PanelState is a stronger dependency than it needs. I still need to confirm that by going through the body. I'll change both the field and the constructor parameter to PanelFlagSource. That is narrower than adding an adapter or a second constructor that keeps PanelState. The parameter name panelState can stay as it is.

Because hostComponent is public, other code that reads it as a PanelState probably breaks, so I need to find those readers. PanelState presumably has to implement PanelFlagSource, or the callers that build this controller need updating. Every use inside the controller has to be limited to members the narrower type actually declares. A test should build the controller with a stub PanelFlagSource and check that the corner radius behaviour is the same as with the old state.